The barcode scanner fragment cannot be read, built or tested. Its lifecycle overrides, its context helpers, the ViewModel lookup, the LiveData observation and the bottom-sheet calls all go through short names whose meaning is unclear. The result fields are just as opaque. Two actions also misbehave. Tapping a Wi-Fi result tries to connect and then falls through to the app chooser, showing a stale intent from an earlier tap or a "No App available" toast. Tapping a geo result crashes when the coordinates contain decimals. I want a readable fragment that builds against the standard AndroidX and Material APIs and opens every result type correctly.

Right now the fragment overrides methods named T, U, V, N, g0 and i0 and calls helpers named r0 and s0. It builds its ViewModel with new a0(this).a(...) and observes history with .e(this, observer). It checks permissions through d.i.c.a.a, sets the peek height with bottomSheet.N(...), and toggles dragging by writing bottomSheet.x. From their bodies these are clearly onDestroy, onDestroyView, onDetach, onCreate and onResume. The helpers are requireActivity and requireContext, and the rest are ViewModelProvider.get, LiveData.observe, ContextCompat.checkSelfPermission, setPeekHeight and setDraggable. None of those short names will resolve against the real libraries, so I am mapping each one to its standard API and importing ContextCompat and ViewModelProvider in place of d.p.a0. i0 returns true, and the base class probably declares it as isAdVisible, so that override takes that name.

The result model has the same problem. value, detail, detail2, detail3, detail4, text and label become primaryValue, secondaryValue, tertiaryValue, quaternaryValue, quinaryValue, displayValue and title. The dao field on the provider is read as postDao. Those declarations live in other classes, and I still need to confirm that each one carries exactly these names. Every branch of the click handler has to change consistently. For example, the contact branch needs the name, phone, email, postal and company extras in the right order, and the calendar branch needs the title, description, location, begin, end and organizer fields.

I could just rename everything mechanically, but two branches are wrong, and leaving them would keep real bugs behind a cleaner surface. In case 9 (Wi-Fi), connectToWifi runs and then the switch breaks to the shared tail. That tail runs resolveActivity on the intent field, which persists between taps. So the chooser either opens whatever an earlier result left behind or shows the "No App available to open results" toast. Wi-Fi has no intent of its own, so the branch should return right after connectToWifi. I am updating the comment above the switch so it names only the default case as leaving the fields untouched.

In case 10 (geo), the URI is built from Long.valueOf(value) and Long.valueOf(detail). Coordinates are decimals, so any realistic latitude throws NumberFormatException, and whole numbers would lose precision anyway. I will put the two strings into the geo: URI directly. The calendar branch keeps Long.valueOf on the trimmed begin and end times, because those are meant to be millisecond digits.

Other code has to move along with this. The runnable that sets up the scanner also calls s0() and references the old click-listener name and an unclear layout-params type. It needs the same treatment, and it probably needs an ItemTouchHelper import for swipe handling. The host activity must still implement ScannerActionListener, which exposes onCloseRequested and getTopInset. onDetach still clears listener, and the onResume guard still requires bottomSheet and both heights to be non-zero.

A Robolectric test should host the fragment in an AppCompatActivity that implements ScannerActionListener, with scans fed in as QR images. It should check five things. Tapping a Wi-Fi result must start no chooser and show no toast. Tapping a geo result with decimal coordinates must produce a geo: URI that keeps those decimals. The first tap on each type other than Wi-Fi must set title, set labelled and save the result, while a second tap must not save again. The calendar begin and end times must arrive as long extras. setDraggable must follow whether the results list is empty.